Several test classes each carry their own copy of the same check: wait for the video saved under a filename prefix, assert that it exists, and compare its bytes with what the mock server sent. Some repeat those three lines inline. This check should live once in the shared test helper, so the duplicates can go and future tests can reuse it.

MainLooper already gives tests awaitSaved(prefix), which pumps the main looper until a file with that prefix shows up and returns it. BrowsersTest and DownloadMethodsTest each define a private assertSaved(prefix). That method calls awaitSaved, asserts the result is not null, and compares the file's bytes with their own VIDEO constant. InstagramLoginTest spells the same three steps out inline in three places. The copies are identical apart from where the expected bytes come from, so I am moving the check into MainLooper beside awaitSaved.

Each test class has its own VIDEO array, so the shared method takes the served bytes as a parameter instead of reading a constant. MainLooper gains assertArrayEquals, assertNotNull and Files imports. The test classes drop the private helpers and the File and Files imports, switch their static import to assertSaved, and pass VIDEO at each call site. I also drop assertArrayEquals and, where nothing else uses it, assertNotNull. BrowsersTest keeps assertNotNull because other code there still uses it. The meaning stays the same: a missing file fails on the null check rather than throwing an NPE, and a byte mismatch still fails the test.